The guard helper that `RewardVideoCodec.isReady` and several adapter classes call has an unreadable class and method name, so nobody can tell from a call site what it does. It should get descriptive names, with behaviour unchanged, so these guards can be reviewed and maintained.

Today `isReady` calls a static method with an unclear name on a class in `com.anythink.expressad.atsignalcommon.util`. When that value is `>= 0` it casts the listener to `b_2` and returns `c()`; otherwise it returns `false`. The logic is fine to leave as it is for now. The problem is that the name tells a reader nothing. I am renaming the class to `StringDecryptor` and the method to `computeKey`. This matches what I am doing with the sibling helpers, such as `FullScreenAdHelper.computeKey` and `NativeAdHelper.computeKey`.

This is a pure rename. The `>= 0` comparison and the `false` fallback stay exactly as they are, and I am not addressing the ambiguity the existing comment notes. The class declaration has to change too. So does every caller, including `TTATAdapter$2$5.getFlag`, and probably others I still need to search for. A single missed import breaks the build, so compiling the whole project is the main check. A test should confirm that `isReady` gives the same result for both signs of the guard value before and after the rename.